During the queen's second phase, the effects meant for nearby players are almost never applied, even when a player stands right next to her. Whenever any player is within the search area around her position, the effects should be applied, so that phase actually affects players.

Right now the condition compares whether the ServerPlayer search is empty with whether the Player search is empty, and only fires when those two answers differ. Both searches use the same box centred on x, y, z with sizes of 28. On a server, a ServerPlayer is also a Player, so the two searches probably return the same players: both find someone or both find no one. The inequality therefore rarely holds, and when a player is present nothing gets applied. The existing comment even describes that exclusive-or behaviour, which is the root of the problem, not an intended rule.

I am turning it into a plain "either search finds a player" check, negating each isEmpty and joining them with OR, and rewriting the comment so it says the same. I keep both searches and leave the box untouched, so only the trigger logic changes. When both searches find nobody, nothing is applied, same as before. The effects still last 20 ticks at amplifier 1 and lapse unless a later call reapplies them. A test should put a player inside the box and check that the effects appear, then check that none are applied with no player nearby.